When submitting an SOS report, a row with no SKU selected currently gets through to the post instead of being treated as incomplete. If anything fails while building or sending the submission, the progress dialog stays up and the user is told nothing. Rows without a SKU should stop the submit like other incomplete rows. Failures should close the dialog and tell the user that posting failed.

Today each row in the submit loop is checked only with formFunctions.hasValue on days and action. A row whose salesSKU spinner has no selected item passes that check. Later use of salesSKU.getSelectedItem() probably ends up calling toString on null and throws. That exception lands in the outer catch, which is empty, so progressDialog never goes away and the screen looks frozen. I'll add a non-null check on salesSKU.getSelectedItem() to the same condition as hasValue. That way a missing SKU takes the existing "stop the whole submit" path and I don't need a separate branch. The code comment should then say that rows already added to salesArray are still not sent.

In the catch, I'll dismiss progressDialog and show ConstantValues.ERROR_POSTING. I'll apply the same two fixes to SubmitStockOutReport, SubmitData and SubmitShortExpiries, and only the SKU check to ordersDialog, so they behave the same way. Tests should cover three cases. An empty spinner must abort with no request sent. A valid submission must still post. An exception forced inside the try must dismiss the dialog and show the error toast.